The time-period editor shows every period read from a file or device as "Never", even when the period belongs to a special event. Reading can also fail without any visible error. Examples are an exception during the read, or a read that returns no entries, where selecting the first combo entry then throws. Periods should keep their category, and failures should be reported to the user.

In updateContents every TimePeriod becomes a LeaderPeriod with the fixed category LeaderScheduleModel.Never. The valid-week value that the period stores is ignored, so special-event periods lose their category when shown. I'll look the category up by tp.getValidWeek() through a model method that walks the categories and compares identifiers. It falls back to Never when nothing matches, so unknown or unmatched identifiers still display. Putting this on LeaderScheduleModel rather than inlining it in each form lets both TimePeriodForm and TimePeriodForm2 share it.

The read task has two more gaps. When the read succeeds, the invokeLater block calls periodCombo.setSelectedIndex(0) unconditionally, which throws if the combo is empty. I'll guard it with getItemCount()>0. The catch block only prints the stack trace, so I'll add serialError(0), as in the other forms that get the same treatment. A test should load periods with a special-event valid week and check that the appointment's category matches. It should also read into a form with an empty combo without throwing.